The drawCurves method in CropPlotFrame is hard to read. It puts `this` into a local variable named `frame` and then routes every field access and method call through that alias. The aliasing also forces awkward line breaks, such as `frame` on one line and `.toScreenY3D(point.y)` on the next. I want the method cleaned up so it refers to the frame's own members directly. Drawing behaviour must not change: the red projections come first, then the space curve in the curve color, with the same points and the same order.

When the space or composite checkbox is checked, drawCurves first runs `CropPlotFrame frame = this;` and then reaches everything through `frame`: offscreenGraphics, compositeCheckbox, domainStart, maxX, maxY, curveColor, project3D, toScreenX3D and toScreenY3D. Nothing ever reassigns `frame`, and it never points at any object other than `this`. So it is a pure alias of the current instance, and it exists only as noise. The outer condition already reads the checkboxes through `this`, which makes the inner switch to `frame` look inconsistent.

The reason to change it is readability, not a bug. The alias makes a reader wonder whether `frame` might be some other frame. It also stretches calls across lines, so one call like `frame.toScreenY3D(point.y)` ends up broken in two. With the alias gone, each projection loop becomes a short, regular block that is easy to compare with its neighbours.

The approach is to delete the local and point each use at the instance itself. For fields I will write `this.offscreenGraphics`, `this.maxX`, `this.maxY`, `this.domainStart` and `this.curveColor`, which matches the `this.spaceCheckbox` and `this.compositeCheckbox` style already used in the condition. For the method calls project3D, toScreenX3D and toScreenY3D I will call them unqualified, because that is idiomatic for instance methods and keeps the lines short. Another option is to keep the alias and only reflow the line breaks. That would still leave the misleading indirection in place, so I prefer removing it. I will also not pull the four near-identical loops into a helper for now. That restructures the drawing code, and this change is meant to be behaviour-neutral and easy to check.

I need to be careful that nothing inside the method shadows these names. A local or parameter called maxX, maxY, domainStart or curveColor would change what the unqualified form of that name resolves to, though not the `this.` form. The method's locals are point, x, y, prevX, prevY and i, and its parameters are first and last, so there are no collisions. The variable named `point` is declared twice: once inside the composite block and once after it, in the enclosing scope. That is already legal, because the first declaration's scope ends before the second begins, and it stays legal after the cleanup. The early `return` after the space curve stays where it is, so control flow is unchanged.

Only this method needs editing, because `frame` is local to it. The ordering must stay exact. When the composite checkbox is on, three red projection passes run first: (x, y) at domainStart, (y, t) at maxX, and (x, t) at maxY. Then the color switches to curveColor and the 3-D curve is drawn from index first through last. Each loop still draws segments from i to i+1 for i from first up to but not including last.

Since the result should be identical, a test would render a known solution array with the composite box checked and with only the space box checked. It would then compare the sequence of drawLine and setColor calls on the offscreen graphics against a recording taken before the change. It should also cover the case where first equals last, where no segments are drawn but the colors are still set.